In the barcode polygon overlay, when a polygon's slot holds no view, the newly created view goes to the end of the list instead of that slot, so later polygons pick up the wrong views. Also, the corner points collected for each polygon omit the first corner and repeat the last one. Both should be correct.

When binding item views, the code uses `polygonViews.getOrNull(index)`, and when that yields null it creates a view and always calls `add`. `getOrNull` returns null both when the index is past the end and when the list holds a null at that index. In the second case `add` appends the new view, so the list shifts out of step with the polygon indices, even though the comment says a missing view still takes its slot. I'll assign `polygonViews[index]` when `index < polygonViews.size`, and append only otherwise.

The path builder has a separate bug. It moves to `coords[0], coords[1]` without recording that point in `rPoints`. The loop records points from index 2 onward, and then the last pair gets appended a second time. So the first corner is missing and the final corner appears twice. I'll record the first point right after `moveTo` and drop the extra append after the loop, so `rPoints` holds each corner once, in path order. Tests should check that a polygon with N corners yields N points starting at the first coordinate. They should also check that a null slot in `polygonViews` gets its replacement at the same index.